The window helpers only find a component's window and work out where to center a dialog over it. Callers in the docking panel, the task window and the capture tool also need three more things. They need the frame that holds a component, or the component itself when it is a frame. They need the centered location under a plainer name. They need an image of a window as it is painted, or of the whole screen when no window is given.

Today WindowUtils has getCenteredLocation behind locationFor, plus lookups for a component's window. Code being brought into the docking and capture area probably calls centeredLocation, getFrame and captureWindow, so I add these as small static helpers. centeredLocation just delegates to getCenteredLocation so the centering logic stays in one place. getFrame returns the component when it is a Frame, and null for a null component. Otherwise it walks up with SwingUtilities.getAncestorOfClass, which returns null when no frame encloses the component. I do not cast the result of the existing window lookup, because a dialog's window is not a Frame.

For captureWindow I have the window paint itself with printAll into an RGB BufferedImage. This works even when the window is partly covered, unlike a screen grab. A window that is not yet laid out can have zero width or height, so I clamp both sizes to at least 1 to avoid the image constructor throwing. For null I grab the whole screen with a Robot. AWTException is checked, so I wrap it in IllegalStateException. A test should check that getFrame returns the component itself when it is a frame, returns the enclosing frame for a child, and returns null for an orphan. It should also check that a zero-sized window still gives a 1×1 image.